The swipe-menu listener on the timing list no longer fits the menu and adapter it works with. Its click callback has a name the menu never calls, and the delete action reaches for adapter methods that do not match. The result is that tapping "delete" on a timing fails. Deleting a timing from the list should work again.

Right now SwapMenuItemListener declares onSwapMenuItemClick(int, int) and marks it @Override. The menu interface it implements probably declares onMenuItemClick with the same parameters, the same callback that MenuItemClickHandler overrides. If so, the override fails to compile, or the menu never dispatches to this listener. For case 1, which is delete, the listener reads the TimingBean through timingAdapter.getData() and then calls deleteTiming(tId, paramInt1). The timing adapter this activity holds probably exposes the list as getTimingList() and removal as deleteItem(id, position). That is worth confirming against the adapter class before I rely on it.

The fix is to rename the method so it matches the interface, and to use the adapter's own accessors. I am keeping the switch on paramInt2, the bean lookup by position paramInt1, and the handoff of both the id and the row index. A test should check that choosing the delete item calls the adapter's removal with the right t_id and position.